Opening a club thread (flag 2) whose page never arrives, for example because the server is down, should leave the post list empty instead of breaking the screen. When the server sends no row count, the rows that did arrive should count as the total everywhere the thread uses that count.

In PostContentActivity, the handler that receives the posts appends them to datas. It fills in a missing countRow, using datas.size(), only inside the expression that builds PostContentAdapter. That fallback therefore exists in a single spot. Any other code in that handler that reads countRow probably still sees null or an empty string, which can break when nothing came back from the server. A fallback at one call site is fragile. I would rather set countRow to the size of datas once, right after datas.addAll, so every later reader gets a number. The adapter can then take Integer.parseInt(countRow) directly. When the page fails, datas is empty, so countRow becomes "0" and the adapter shows no rows. I still need to check the other places that read countRow, to confirm they are all reached after that point.

The test stops the server and opens a club thread with flag 2. It waits until the ListView has an adapter, then asserts that the adapter count, minus header and footer views, is zero. That covers both parts: the screen survives the failed load, and it shows no posts.